On the home menu screen, the verse-of-the-day popup area at the top has no fixed size. Its height follows whatever the verse content lays out to, so the menu rows below jump or get pushed around. The verse area should take a stable, full-width slot so the menu list stays in a predictable place.

In menuscreenHome, the scrolling Column calls menuScreenHomePopupVerse(mainActivity) directly, then the ListRow entries and the "App Demo" row. Nothing limits the verse composable, so it sizes itself from its own content. That size probably changes as the verse loads or differs between verses, and everything below it shifts. Inside a verticalScroll column it also gets unbounded height, which can make any fill-height layout inside it misbehave. I don't want to change menuScreenHomePopupVerse itself, because it may be used or sized on purpose elsewhere. So I wrap the call at this site in a Box with fillMaxWidth and a fixed height of 120.dp, and set propagateMinConstraints to true so the child is pushed to fill that slot rather than shrinking inside it.

Imports for Box, fillMaxWidth, height and dp come with the change. The concern is verses longer than 120dp. They will be clipped or need their own handling, and that still needs a look inside the verse composable. A UI test should check that the slot measures 120dp tall and full width, and that the first menu row sits right after it whatever the verse content is.